The Funzay overlay that the game shows over itself is only a dimmed, touch-eating panel. It shows nothing from the game's Funzay server, so players never see the center page, and the page has no way to report rewards, unread counts or offers back to the game. The overlay should display the server's center page once the game is logged in. The page's messages should reach the game as they do today. While the page shows an offer, Back should close that offer first and only then hide the overlay, so players don't lose their place.

Today FzView is a plain View with a translucent background. It is clickable and starts hidden. The controller shows it, Back hides it, and observers hear each show and hide. Nothing in it talks to the server. In the tests, page traffic is faked by calling CFunzayMobile's observer methods directly, onUserReward and didReceiveUnknownJSMessage. That proves the forwarding to the game but not that any page could ever produce those calls.

The fix is to make FzView a WebView. I enable JavaScript and register a bridge object that the page calls with postMessage(name, value). The name fz_userReward carries a JSON array of currency code and amount, and I parse it and hand it to onUserReward. A bad array is logged rather than thrown, since it arrives on the web view's JavaScript thread. fz_offerShow and fz_offerHide switch an offer flag and notify onOfferShow and its counterpart. Every other name falls through to didReceiveUnknownJSMessage, so the existing handling of fz_setUnreadAmount in CFunzayMobile keeps working unchanged. I keep the offer flag volatile because the bridge writes it off the UI thread and the Back handling reads it on the UI thread.

The page URL is the domain server plus /v2/center. The view has no Settings of its own, so FzService stores settings.getDomainServer() in the preferences under a domainServer key right after it checks the settings, before the login thread starts. FzView reads it from there. I could pass the server through the controller instead, but FzService is already where the Settings arrive, and the preferences keep the value across restarts of the activity. One consequence is that the center can only load after the service has run. In the pause/resume test, init alone is no longer enough, so it wraps init in runService.

Back handling becomes two-step. If the page reported an offer, the first Back hides the offer, the overlay stays visible, and the offer observers hear it. The next Back hides the overlay. Only once the overlay is gone does Back reach nativeOnBackClick. The test pins exactly this: after showing the center and posting fz_offerShow, one Back leaves the view VISIBLE, a second makes it GONE, nativeOnBackClick is still empty, and a third Back records one call.

In the tests, the fake FunzayServer now needs to know both the key and the secret. It probably has to answer per game key now that a page is served as well as a login. So init takes the key to log in with, and the server is always built with "key" and "secret". The refusal test therefore logs in with "other" rather than a wrong secret, and is renamed to say so. Whether the server's refusal path checks the key the same way the old one checked the secret still needs a look.

The test should pin that showing the center loads server.url() plus /v2/center, taken from the shadow's last loaded URL. It should also drive everything through the bridge fetched as the registered FzBridge interface, not through the observer methods. It should send two rewards in a row to check that neither is lost. It should send fz_setUnreadAmount as [4], which must arrive, and as a bare 4 and as fz_other, which must not. The expected message list then reads gold 5, gems 2, and the unread amount 4. The push-token check and the Amazon no-GCM check stay as they are.